The card-order adapter has small leftovers that make it harder to read. getData builds a second list of ids that nothing ever uses, and onItemMove writes out the full package path for the swap helper. Tidy both up without changing what the adapter returns or how dragging reorders cards.

Right now getData walks datas, appends each id plus a comma to a StringBuffer, and also fills a local dataList with the same ids. That list is never read, so it only adds an allocation and noise. I'll drop it and keep the StringBuffer path as it is. The commented contract still holds: an empty list gives "", and ids a and b build "a,b," and return "a,b". In onItemMove, datas is swapped with java.util.Collections.swap before notifyItemMoved, and that order must stay, because the rows need the moved data when they redraw.

I'll switch the call to the short Collections.swap. For that, the file has to import java.util.Collections, so I need to check the imports. I also need to check whether ArrayList is still used anywhere else in the file, and drop its import if it is not. None of this should change behaviour. A test should confirm that getData returns "a,b" for ids a and b and "" for an empty list. It should also confirm that onItemMove swaps the two positions in datas.